Paging a library section is still typed as if the sources were a set of Source objects. The repository actually keeps its included and blocked folders as sets of folder path strings. Until the types agree, the paged sections cannot be fed from the folder settings, and the library cannot honour those folders when it pages songs, albums and artists.

PageSyncLambda's invoke takes a collector of PagingData<MediaItemModel> and an input of Pair<Set<Source>, Set<String>>. It splits that input into sources and keys and builds a flow block that runs PagerFlowLambda again on each collection. MediaRepositoryImpl now derives everything from folderSets, which is a Flow<Pair<Set<String>, Set<String>>> built by combining includedFolders and blockedDirectories. FlowSyncLambda has already been moved to Pair<Set<String>, Set<String>>, so PageSyncLambda is the one still out of step. I change its input to Pair<Set<String>, Set<String>> rather than converting strings back into Source objects, because the paths are what fetchSetsAndFlags and RemoteDataSource.pagingSource consume.

PagerFlowLambda is now a suspend function type emitting Flow<PagingData<MediaItemModel>>, and it lives in the app package. PageSyncLambda therefore needs to import app.PagerFlowLambda. I still need to check that every caller of PageSyncLambda passes the folder pair. A test should pin down that changing the included or blocked folders re-pages the section with only the allowed directories.